The SBU and Location background tasks in SelectClient still carry field and local names copied from the company-loading task: responsedata_company, companyresult and companyid. In the logs and while debugging, it looks as if company data is being handled when the data is actually SBU or location data. This makes the sync chain harder to follow and easy to misread. Each task's names should describe the data it fetches, and no behaviour should change: same web calls, same parsing, same length check, same chain order.

WebService_SBU and WebService_Location both declare responsedata_company and companyresult, which were probably copied from the company task. In the SBU task, the user id is parsed into an Integer named companyid. That value is never used afterwards, but the parse still matters, because a non-numeric string_userid throws NumberFormatException there. The raw response goes into responsedata_company and is handed to new JSONArray. The Location task stores its response in responsedata_company, copies it into companyresult, and parses it only when the length is greater than 1. Nothing is wrong at runtime. The names are simply misleading.

I'm renaming each task's fields after its own data: responsedata_sbu and sburesult, responsedata_location and locationresult. I'm renaming companyid to int_userid, because it holds the parsed user id. I thought about deleting that unused local, but removing the parse would change when the NumberFormatException is thrown, and the comment above it describes that behaviour. So I keep the call and only give it an honest name. sburesult still ends up unused in the SBU task. I'll leave it in place rather than reshape the class in a rename-only change. The length > 1 guard, the Integer.parseInt of string_userid passed to WebService_Location, and the JSONException handling all stay exactly as they are.

These fields are inner-class members, so other classes in the file probably don't reference them, and the company task keeps its own names. Before renaming, I still need to search the rest of the file, including onPostExecute in both tasks, for any reference to the old names. Java's compiler will catch any I miss. No test should see a difference. A quick run of the sync chain should show the same log output and the same inserted rows as before.